The reactive list-row model for summaries a user has shared with a coach does not declare its twelve fields the way the project's other reactive models now do. It should follow the same style as the coach-binding model, so it builds cleanly alongside the new booking and summary-sharing screens. The new client call that lists shared summaries, newest first and including revoked ones, returns these rows. Callers must keep building it with the same twelve arguments in the same order, and JSON decoding must keep treating every field as required.

Right now CoachAuthorizedSummaryListItem has no primary constructor. It declares its twelve `open var` properties in the body, each marked @JsonNotNull and none given a value where it is declared. A secondary constructor calls `super()` on UTSReactiveObject and assigns each field in turn. Properties declared like that with no initializer are, I think, something the Kotlin compiler rejects. Even if they compile, the class is out of step with CoachCoachBinding, which I am moving to the same primary-constructor form. listAuthorizedSummaries returns a UTSPromise of a UTSArray of these rows, so this model has to be solid before the booking and summary screens use it.

My plan is to turn the twelve properties into primary-constructor parameters. Each one keeps `open var` and @JsonNotNull. I keep the exact order id, session_id, coach_user_id, coach_name, topic_title, summary_text, included_fields, excluded_fields, status, authorized_at, revoked_at, revoked_reason, and the class extends UTSReactiveObject(). With no separate constructor body, the fields can't be declared without a value and there is no chance of skipping one. I could keep the secondary constructor and add initializers, but that would mean made-up defaults the data doesn't have. The doc comment that says every field is required and none has a default goes away with the old constructor, and the class comment above still describes the row. The __v_create override should stay as it is, building the wrapper around this same instance.

The fields keep their names, types and order, so positional construction at existing call sites should still work, though I still need to check them. Tests should show three things: a JSON row decodes into this type with all twelve fields filled, including empty revoked_at and revoked_reason strings; a value built with twelve arguments keeps them in order; and a write through the reactive wrapper changes the underlying object.